The Dagger factory that builds zzddz reads poorly: it casts its third provider to zzatn and calls zzb() to get a zzate, names that say nothing about the main dispatcher. The wanted outcome is readable names and one consistent accessor across every factory that uses them.

Today zzdeb.get() pulls a Context and a SettingManager from its first two providers. It does not invoke the third provider. It casts zzc straight to zzatn and calls zzb() to get the zzate dispatcher holder, then passes all three to new zzddz. The only problem is readability. zzatn is the factory for the main coroutine scope and zzate holds the main dispatcher. Call sites are also inconsistent: zzccl and zzbua call get() on the same cast, while this file, zzdfo, zzdee and zzdht call zzb(). I am renaming the two types to MainScopeFactory and MainDispatcherHolder and using get() everywhere. An alias or local comments would leave that split in place.

Behaviour must not change. The cast stays, so any other javax.inject.Provider still throws ClassCastException. get() probably returns the same holder that zzb() did, but I still need to check that. The comment in this file has to follow the new names. Every other factory that casts the provider needs the same edit. The Kotlin services that read the holder's dispatcher also need updating. A test should build zzdeb with a MainScopeFactory, check that the zzddz it returns gets that factory's holder, and check that a plain provider still fails the cast.